The call-or-work-change screen no longer builds. The shared helpers it relies on have been moved and reshaped. The loading/dialog observer is no longer reached through a `ViewModelObservers` object, and the safe-click extension has a new home. The confirm dialog, the change-time bottom sheet and the work change/cancel dialog each now have their own creation entry point and parameter names. The message-dialog helper has also been replaced. The screen should compile against the current helpers and behave exactly as before: the same dialogs, the same callbacks, the same tags and the same result handling.

Today the activity calls `ViewModelObservers.observeLoadingAndDialog(this, viewModel)` and imports `setSafeClickListener` from `extension`. It builds dialogs through `ConfirmDialog.factory.create(context, message, onConfirm, onCancel)`, `ChangeTimeDialog.create(item, listener)` and `WorkChangeOrCancelDialog.factory.create(item, onConfirm)`, and it shows the final message with `DialogUtils.showMessageDialog`. Those shapes are gone. Other screens are moving to a top-level `observeLoadingAndDialog(viewModel)` in `app.base2`, to `app.debug.setSafeClickListener`, and to `WorkChangeOrCancelDialog.create(...)`. `DialogUtils.showContentDialog` is now the general content-dialog helper. This screen has to follow them.

I am choosing to call the new APIs directly rather than keep a small local shim that recreates the old `factory`/`ViewModelObservers` forms. A shim would hide the migration and would drift from how the rest of the codebase calls these helpers. The mapping is mostly mechanical, but parameter names need care. In `ConfirmDialog.create` the message goes into `title`, the confirm action becomes `positiveListener`, and the cancel action, which dismisses `bottomSheet`, becomes `negativeListener`. `ChangeTimeDialog.newInstance` takes `data` and `_listener`. The underscore name is unusual, but it is what the signature exposes, and I pass it by name so the arguments cannot be swapped. `WorkChangeOrCancelDialog.create` takes `data` and `listener`. The observer extension uses the receiver for the lifecycle owner, so I drop the explicit `this`.

Behaviour must not change. `bottomSheet` is still a field, and the confirm dialog's cancel and the change-done handler still dismiss it. The bottom sheet and the work dialog still share the "CallOrWorkChangeTimeDialog" tag. The change-done path still shows the same Korean message and then reaches the completion lambda, with its custom result code 10345. One thing needs a check: `showContentDialog` has to run the trailing lambda on confirm the way `showMessageDialog` did. The other caller passes an extra boolean before the lambda, so its default here needs a look. Likewise, `title` in `ConfirmDialog` should render where the old message did. If it is a smaller header, the user-facing text changes, so I should check it on a device.

There are no unit tests around this activity. The useful checks are a compile and a short instrumented or manual run. Selecting an item should open the time sheet. The confirm dialog's positive button should call `requestCallTimeChange`, and its negative button should dismiss the sheet. The work detail dialog's callback should call `showChangeConfirm`. The change-done dialog's callback should dismiss the sheet and return the custom result code.